The generated Room database class for the meeting tables calls its schema-validation and trigger-cleanup helpers through short, unclear names such as k1.f_2, k1.f_2.a_2 and k1.b_2. These calls give no hint of their purpose, so reviewing or debugging schema validation for meeting_sdk_meeting and meeting_sdk_user means guessing what each call does. The DAO implementations are getting the same cleanup. This class should refer to the standard Room utility classes by their real, descriptive names, with no change in behaviour: the same columns, indices, validation result and mismatch messages.

The open-helper callback in MeetingDataBase_Impl does two jobs that matter here. In f(db) it calls k1.b_2.b(db) before migration. In g(db) it builds the expected schema for both tables and compares it with the one on disk. For meeting_sdk_meeting that is a 12-entry column map, an empty foreign-key set and the index_meeting_sdk_meeting_type index on type. For meeting_sdk_user it is an 18-entry map and the index_meeting_sdk_user_rtcUid index on rtcUid. Each expected table is compared by equals against what k1.f_2.a(db, name) reads, and any mismatch returns a m0_2.c_2 with "Expected" and "Found" text. The logic is sound. What is wrong is readability: k1.f_2.a_2, c_2 and e_2 say nothing about being a column, a foreign key and an index.

From the argument shapes I can map each name to Room's util API. A column is built from (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), which is TableInfo.Column. An index is built from (name, unique, columns, orders), which is TableInfo.Index. The four-argument table constructor is TableInfo, and the static read on it is TableInfo.read. The pre-migrate call is DBUtil.dropFtsSyncTriggers. The DAO files use matching forms: DBUtil.query, DBUtil.createCancellationSignal, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders. That confirms k1.b_2 is DBUtil, k1.a_2 is CursorUtil and k1.e_2 is StringUtil.

The code already uses fully qualified k1 names here instead of imports, so I will write androidx.room.util.TableInfo and related names fully qualified too. BurnMessageDaoImpl does the same, while GroupQrCodeDaoImpl and GroupMemberDaoImpl switch their imports instead. Keeping qualified names in this class leaves the import block alone and avoids any clash with the other short names still in use. I will deliberately leave i_2 and m0_2.c_2 as they are. Renaming the database handle and the validation-result type is a separate step, and mixing it in would make it harder to confirm that behaviour is unchanged.

The main risk is overload compatibility. The six-argument Column constructor and the four-argument Index constructor that takes orders exist only in newer Room versions. I still need to check that the Room artifact on the classpath has them, and that TableInfo.equals treats columns, foreign keys and indices the way the current comparison does. If it does not, validation could start failing on databases that are fine today. The values themselves do not change: every column name, SQL type, notNull flag, primary-key position, null default and createdFrom value of 1 stays as it is. So do the map sizes of 12 and 18, and the message prefixes.

Other places need the same treatment. Every other generated _Impl database class and DAO that still refers to k1 helpers should be converted, and any leftover k1 imports dropped, so the helpers are not reached under two names. Those other call sites need a look to make sure each short name maps to the right Room method. For example, b_2.a() becomes createCancellationSignal and b_2.c(...) becomes query.

For tests, I want to open a database at the current schema and confirm g(db) reports valid for both tables. I also want to alter one table, for example by dropping the rtcUid index or changing a column's nullability, and check that validation fails with the table name and both the expected and found descriptions. A migration test should confirm the pre-migrate step still runs without error on a database that has no FTS tables.